Notes are not implemented yet. Syncing the notes store with the server throws an "issue 6" unsupported-operation error. There is also no way to read, save, delete or list a record's note. Users should be able to write a note on a record, find it again later, see all their notes listed newest first, and delete one. A deletion should survive a sync with the server. The notes store should also stay valid when the application context changes, rather than holding on to a stale one.

Right now the notes store is an empty singleton. Its constructor ignores the context it is given. getInstance builds the instance once and never checks it again. syncOrCreateAndSync just throws "issue 6". Favorites and history need the same kind of store: a list of per-record items kept newest first, where removals have to reach the server. So I'm building notes on the shared SavedItems helper instead of writing a separate database. I keep the application context and rebuild the instance whenever a different application context arrives, which matches what I'm doing in SyncFavorites.

getNote looks up the record's item in the notes file. It returns null when there is no item or when the item is flagged "deleted". The tombstone has to stay in the file so the sync can carry the removal, but to the editor a deleted note must read as no note. saveNote starts from a fresh SavedItems.item for the record, which is timed now, so the merge sees the newest edit as the winner. It adds the note text and puts the item first, replacing the record's earlier entry. A JSONException from put is only logged. deleteNote and getNotes hand off to SavedItems. The sync itself is handed to SyncNotes. That class probably calls SavedItems.sync with its own endpoint, and it still needs a look. The javadoc should stop claiming the method creates the store, because the file only comes into existence on the first write.

Tests should cover these cases. A saved note reads back. A second save replaces the first and moves to the front. A deleted note reads as null but remains as a tombstone. A changed application context yields a new instance.